ReviewReasonPresenter, which sends a refusal reason for a review, calls the app framework and the toast utility through short, unclear names such as `a`, `g()`, `d.U()`, `h.b(d)` and `ToastUtils.s`. That makes the presenter hard to read, hard to check against the framework's documentation, and out of step with the other presenters that are being cleaned up alongside it. It should use the framework's ordinary, readable names throughout. Behaviour must stay exactly as it is: the same request and keys, the same loading indicator, a reload only on code "0", and a toast of the server message otherwise.

Right now the constructor takes an `a` and reads the error handler and Application through `g()` and `a()`. `submitRefuseReason` builds a `Map<String, Object>` with "id" and "refuse_reason", gets `ApiService` through `com.jess.arms.d.a.c(application).e().a(...)`, and calls `refuseOrder`. The chain shows loading via `d.U()`, hides it in `doFinally` when `d` is not null, binds to the view's lifecycle with `h.b(d)`, and in `onNext` either calls `d.reloadData()` or `ToastUtils.s(msg)`. None of these names say what they do, so I have to guess from context that `d` is the root view and `U`/`K` show and hide loading.

I'll switch to the framework's descriptive API: `AppComponent` with `rxErrorHandler()` and `application()`, `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, `mRootView.showLoading()`/`hideLoading()`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ToastUtils.showShort`. I'm not adding a helper to hide the repeated service lookup. The sibling presenters, including PatientDetailPresenter, ProjectBookPresenter and PatientManagePresenter, get the same one-to-one renaming, and a shared abstraction would be a separate change. The params map becomes `Map<String, String>`. Both values are already strings, and the narrower type is probably what `refuseOrder` declares, but I still need to look at that signature to confirm it.

The operator order stays the same. `subscribeOn(io)` is nearest the source, so the request runs on IO. The later `subscribeOn(mainThread)` places `doOnSubscribe` on the main thread, and `observeOn` delivers results there. The null check in `doFinally` is kept, now against `mRootView`, so hiding the loader after an error or disposal is skipped once the view is gone. The comments that named `d` have to follow the rename. The success test stays `getCode().equals("0")`. Whatever builds this presenter and passes the component needs a look too, so that it passes an `AppComponent`.

A test should check three things. The request carries "id" and "refuse_reason" with the given values. `reloadData` runs only on code "0", and any other code shows the message as a toast without a reload. `showLoading` and `hideLoading` bracket the call, including when it errors.